The theme thumbnails in the movie theme list load through calls with opaque single-letter names (b.a.a.c, b.a.a.i, q, o), so nobody can tell what the image loading does. The loading should read as plain Glide calls, so the adapter is maintainable alongside the other image adapters.

In onBindViewHolder, MovieThemeAdapter builds a request from b.a.a.c.t(this.activity).j() and calls q with a file:///android_asset/ Uri for the theme path. It then calls o with thumbView, all inside a try that swallows exceptions. From how they are used, these calls are probably Glide's with(activity), asDrawable(), load(uri) and into(view), but the names hide that. I will write them as Glide.with(this.activity).asDrawable(), then load and into on a RequestBuilder. That keeps the same steps in the same order and leaves the Uri string and the try/catch as they are. Because this adapter passes the activity, the with overload changes from the context one used elsewhere. I am not adding a transition here, because the current call sets none.

The same rewrite applies to MoreAppsAdapter, AssetImageAdapter and AnimatedImageAdapter. The last two also map v(b.a.a.b_2.h(R.anim.adapter_anim)) to transition(GenericTransitionOptions.with(...)). Any other files that still call b.a.a.* still need a look. The Glide dependency and imports have to resolve for the build. A test should check that each theme's asset thumbnail still appears in thumbView after binding.